In ProvisionWebFragment, the local that holds the WebView's LinearLayout parameters is spelled `layoutparams`, which breaks the project's camelCase convention and reads badly. Rename it so the code is consistent and easier to scan, with no change in behaviour.

In ProvisionWebFragment the method gets the view manager and builds a WebView from it. It then makes a LinearLayout.LayoutParams that is MATCH_PARENT in both directions and passes it to setLayoutParams. The local holding those params is named `layoutparams`, all lower case, while the names around it (`webView`, `htmlName`, `pageContext`) are camelCase. This is only a naming problem. Nothing is broken at runtime.

I will rename the variable to `layoutParams` at its declaration and at its one use in setLayoutParams. The width, height and the rest of the method stay as they are. I am doing the same kind of name cleanup in other classes in this pass, so this is one small part of a wider tidy-up. The variable is local, so nothing outside the method can refer to it. The only check needed is that the file compiles, and existing behaviour tests should pass without any change.